Migration_6 can give a contact the preferred mobile number of the contact before it. If a contact's preferred_mobile_id is not between 1 and 4, the migration reuses the previous row's value. Each contact should get only its own number, or 'null' when it has no valid preference.

At the moment `resver` is declared once, before the loop over the contact result set. Inside the loop it only gets a value when `preferred_mobile_id` is between 1 and 4. When a row falls outside that range, the variable still holds the previous contact's number, and that number is written for the current customer. Only rows before the first valid preference are spared, because then the value is still null and is written as the text 'null'. The cause is purely the scope of the variable, so I am moving the declaration into the `while (rsc.next())` body and starting it at null for each row. I am not adding an else branch in the range check. Declaring the variable per row covers every path the same way and stops it from carrying over again.

An out-of-range preference now behaves like the first-row case for every contact: it writes 'null' rather than leaking a neighbour's number. Whether 'null' text should become a real SQL null is a separate question, and I am leaving it alone. I also need to update the comment above the query so it matches the new behaviour. A test should run the migration over two contacts. The first should have a valid preference and the second a `preferred_mobile_id` such as 5 or 0. The test should check that the second customer gets 'null' and not the first customer's mobile.